The shopping cart crashes when a delete-order request finishes after the cart screen is gone: the presenter force-unwraps the view in its success and failure callbacks. A late result should be ignored quietly, not throw a NullPointerException.

In ShoppingCartPresenter, the DeleteOrderImp callback reaches the view through wrView!!.get()!! in both onComplete and onFailed. The view sits behind a weak reference, so if the user leaves the screen while the request is running, get() returns null, or wrView itself may be cleared on detach. Either way the double-bang throws inside the callback and the app crashes. The call that shows the progress view before the request also uses !!, but it runs synchronously while the view is present, so I am leaving it as it is.

My fix is to switch the four calls inside the callbacks to safe calls, wrView?.get()?.…. If the view is missing, success/failed and hideProgressView simply do nothing. I could wrap both calls in one let block, but safe calls keep the change small and match the existing style. Other presenter methods probably use the same pattern and need a look. A test should cover two cases: with the view detached, completing or failing does not throw; with the view attached, success or failed and hideProgressView are each called once.